When a game's image_file lists fewer than five comma-separated screenshots, parsing the game list throws an index exception that nothing catches. An app with only two screenshots should still load, show, and open its detail page from the catalogue gallery, with the missing screenshots left empty.

The game-list parsers in LabelListActivity, CategoryListActivity, SearchActivity, GameRankingActivity and GameCategorieActivity all do the same thing. They split image_file on commas and then read arr[0] through at least arr[2] as fixed slots; the old comments say up to arr[4]. A shorter list throws ArrayIndexOutOfBoundsException, and the surrounding JSONException handlers do not catch it. One bad record therefore breaks the whole screen. I could wrap each read in a length check, but I'd rather pad the split result to five entries with Arrays.copyOf. That keeps every setAppSrcN line as it is and leaves missing slots null. The catch is that downstream image loading must tolerate null sources, so that probably still needs a look. Lists longer than five are truncated, which matches the current behaviour of reading five slots. Every split site has to change, including the uncommented ones in GameCategorieActivity, plus any in files I haven't opened yet.

In CatalogueTest I'll extend the gallery test. After another idle, clicking item 1 should open GameDetailActivity for app 113, which has only two screenshots. The test should assert that the TIAOZHUANAPPURL extra is the game-113 apk path, proving that parsing no longer aborts.